Several helpers in AppUtils have names that hide what they do. `runInBackground` actually starts the Facebook install task. `sendInBackground` loads the advertising ID into a StringBuilder that is misleadingly called `url`. The Wi-Fi flag `disabla` is unreadable. I want names that say what each thing does, so callers and reviewers aren't misled, with no change in behaviour.

In the MAC-address helper, `disabla` starts true and becomes false only when `info.getMacAddress()` returns something non-empty. When it stays true, the code calls `wifi.setWifiEnabled(true)`, and later in the `else` branch of the loop it turns Wi-Fi back off. So the flag really means "I switched Wi-Fi on here and must undo it", and `wifiSwitchedOn` says that. `runInBackground` gives no hint that it starts a `FacebookInstallTask` thread, so I'll call it `sendFacebookInstall`. `sendInBackground` starts an `AdIdTask` with a StringBuilder named `url`. It probably loads the ad ID into that builder, so `loadAdIdInBackground` with an `adIdBuilder` parameter fits better. That reading needs confirming against `AdIdTask`.

This is a pure rename: the threads, conditions and Wi-Fi toggling stay exactly the same. Every caller has to be updated, including the install call in `InitTask`, and the callers of `sendInBackground` still need a look. While I'm there I'll clean up similar names in `InitTask` and `EncryptedDatabase`. The check is that the project compiles and that the Wi-Fi enable/disable behaviour and both background tasks run the same as before.